In WeightedTotalConsumer.accept, the record found for a scanned item is held in a variable called item2. The name suggests a second QrCodeGoods when it is really the matching Area record. A reader can easily mix the two up when reading the totals arithmetic. The variable should get a name that says what it holds, with behaviour unchanged.

Today accept casts the incoming object to QrCodeGoods and takes its goodsId. It then searches presenter.records through StatsPresenter.matchesCode and keeps the first match, or null if there is none. When a match exists, it adds price times count to totals[0]. The match sits in item2, right next to item. In the line that adds to totals[0], item2.price beside item.count reads as if both were goods entries. I'm renaming the local to area, after its type. That fits the other cleanups in this batch, where parameters get names matching what they hold. I considered a longer name such as matchedRecord, but the type already says enough.

This is a rename of one local only. The filter, the null check and the int arithmetic are all unchanged, so the comments about an unmatched goodsId and overflow wrap-around stay accurate. Nothing outside this method touches the local. No new test is needed. An existing test, if there is one, should still show that a matched item adds price times count and that an unmatched item adds nothing.